Business-logic lookups by form ID use bare numbers: 100 for the localized codebook, and 2001, 30012, 30013, 30014, 20027 and 6045 elsewhere. The numbers don't say which form they mean, are easy to mistype, and are hard to search for. These call sites should refer to the forms by name, including the one in the standard-posting XML exporter, with behaviour unchanged.

In `StdPredpisXmlExporter`, when `getDruhUctuLokCis` returns a codebook name, the code gets the localized codebook BL with `logika.getVoBL(100)`. It casts the result to `WSLokCiselnikBLImpl` and reads the items. The same `getVoBL(100)` cast appears in `SestavaPdfFiller`, `UcetBLImpl` and `WqlEnvironment`. Those files also pass other raw IDs such as 2001 and 30012. Nothing ties 100 to the codebook form except the cast.

I'll reference the named constant for the codebook form in `WSBaseFormConstants` and add the import. I'm keeping the exact `getVoBL` lookup rather than inventing a helper, so the change stays mechanical across files. The constant must equal 100, or the cast will fail at runtime. I need to confirm that value. I also need to confirm that the `UctoFormConstants` IDs used in the other files match their old numbers.

A test should export a standard posting whose account-kind codebook is set. It should check that the codebook items still appear in `druhUctuValues`.